Several names in the next-to-arrive tab fragment say something other than what they hold, which makes the code harder to follow. The list and helper for the Commuter Connector rows use "Computer" instead of "Commuter". The local that holds a stop-ETA response in both ETA callbacks is called as if it were station info. The weather icon method's second parameter is named as if it were Celsius, but it is the temperature shown with a "fahrenheit" description. These names should match what the values are, and nothing the user sees or hears should change.

Right now the fragment keeps a field `enComputerConnector` and a private method `enRouteListComputerConnectorList`. The method clears the list, keeps every entry whose route ID is neither 1 nor 2, and puts two fixed rows labelled "COMMUTER CONNECTOR" at positions 0 and 1. The data is clearly about the Commuter Connector service, so "Computer" is a misspelling that makes a reader stop and wonder whether it refers to something else. I want the field and the method to say "Commuter".

The two Retrofit callbacks that handle `GetStopEtasResponseModel` each store `response.body()` in a local called `getStationInfo`. That name is wrong in two ways. The value is a stop-ETA response, not station info, and the `get` prefix makes the local read like a getter call, which is confusing next to real getters such as `getGetStopEtas()` and `getErrors()`. The fragment also has a separate `getStationList` field, so a name that suggests station data could lead someone to mix the two up. I'll call it `stopEtasResponse` in both places so the two callbacks stay consistent with each other.

In `setWeatherIcon(String weather, String weatherC)`, the second argument is written straight into `tv_temp` and into a content description that says "fahrenheit". A trailing "C" suggests Celsius, which contradicts that text. Calling it `temperature` states what it is without claiming a unit the code does not enforce. The icon selection above it only looks at `weather`, so renaming the other parameter does not touch that logic or its order of checks.

I'm keeping this strictly to renames and not changing structure. The rest of the code invites other clean-ups: the duplicated response handling in the two callbacks, the hard-coded placeholder rows, and the clear-then-reassign in the connector method, since `clear()` is followed by a reassignment from the stream. Folding any of those in would turn a zero-risk rename into a behaviour change and make review harder. The clear call and the two fixed rows therefore stay exactly as they are. The content description string also keeps exactly the same literal pieces; only the variable feeding it is renamed, so screen readers announce the same thing as before.

Because `enRouteListComputerConnectorList` is private and the field is private, every reference lives in this class. Any call site of the method and any other read of `enComputerConnector` elsewhere in the fragment has to move to the new names too, otherwise the class will not compile. I'll let the IDE's rename refactoring find them rather than editing by hand. The locals are scoped to their callbacks and the parameter to its method, so those renames cannot leak anywhere else. It is still worth a quick search for the old spellings in layouts, strings or comments, in case they appear as text rather than as code references.

Since nothing should behave differently, a test has to pin the unchanged behaviour, not a new one. The commuter-connector list should still leave out route IDs 1 and 2 and start with the two fixed "COMMUTER CONNECTOR" rows. `tv_temp` should still show the passed temperature text and the same content description for a given weather string. The ETA callbacks should still take `enRouteListResponses` from the first stop entry on success and fall back to offline data on the error path. A clean compile plus these checks is enough to confirm that the rename is purely cosmetic.